In the test harness, each new run of the app tears down the services left from the previous run, but the activities that run opened stay alive. They keep listening on the app's event bus and can react to events meant for the next run's screens. That makes tests that open the same dashboard more than once interfere with each other. Every screen from the previous run should be fully shut down before a new run starts.

Host keeps a static list of the previous run's ServiceControllers. The reset step that starts a new run destroys each of them, clears the list, and then resets ARouter's init state. The activities built in run() are tracked only through `current` and `previous`. `previous` is stopped, and its `isFinishing()` is checked. Nothing records these activities across runs, so nothing destroys them. Because Robolectric reuses the class loader, those old activities probably stay subscribed to the event bus. Tests such as FertigationTest, which now opens the same dashboard in more than one test, would then have stale screens competing for events.

My plan is a second static list, parallel to `running`, that collects every controller run() builds. The reset destroys each one that isn't already destroyed and then clears the list. The controllers can be in different states: resumed, or only paused or stopped. Calling pause().stop().destroy() on a screen that is already past one of those steps may throw. When it throws, I fall back to calling destroy() directly. A test should check that a screen opened in one run no longer reacts to events after a new Host run has started.